The collection popup in the audio collection screen looks up its buttons with explicit non-null assertions on every findViewById call. This style is scattered across several activities and adds noise without adding safety. We want these lookups written plainly and consistently across the app, with the popup behaving exactly as it does now.

Right now the popup inflates collection_popup_window, then fetches tv_send, tv_send_circle, tv_save_file and tv_del with `!!`. tv_send, tv_send_circle and tv_save_file are set to GONE, and only tv_del keeps a real click handler. Those ids are expected in the inflated layout, so the assertions are probably redundant. They clutter the code and likely trigger lint or compiler noise. MyCollectionImageActivity inflates the same layout and has the same pattern, and several other activities assert on findViewById results too. The cleanup should cover all of them together so the style stays uniform.

I could switch to safe calls (`?.`), but a missing view would then silently skip hiding a button or wiring the delete handler. That would hide layout breakage. If a lookup did come back null, dropping `!!` still leaves a plain dereference that fails fast, just at the point of use rather than at the assertion. Behaviour should not change otherwise. A check should open the popup and confirm that only the delete entry is visible, and that tapping it still runs the delete flow.